The core model interface goes by the name ModelElement2, while javadoc elsewhere (for example the @see on CommunicationMessage) already refers to unnamed.ModelElement. The type should be called ModelElement everywhere, so that the names and docs agree. That makes the model API easier to read and search.

Right now every sub-interface of the base model type extends ModelElement2. That covers Diagram, Feature, Vertex, Transition, AssociationEnd, Parameter2 and the marker interfaces. Signatures like ElementOwnership.getOwnedElement, ElementResidence.getResident, the setModel methods on the property tab panes, and the casts in StateBuilder also use ModelElement2. This test class imports it and types inTree's parameter as ModelElement2. Nothing is wrong with how it behaves; the trouble is the mismatched name, which even leaks into comments like "adds nothing to ModelElement2".

I'm doing a plain rename, not adding ModelElement as an alias that extends ModelElement2. An alias would keep two names alive and still need every caller touched to be consistent. The rename has to reach every import, extends clause, parameter, cast and comment across main code and tests, including this test's import and inTree signature. If one code reference is missed, the build fails. Probably no new test is needed. The existing suites, including this class's tree and drop checks, should compile and pass unchanged, and that shows behaviour stayed the same.